Incoming packets from the ring/band are not being routed or parsed correctly. In the command handler, several branches for daily health data, its completion, sleep detail packets, sleep detail completion, sleep totals and sleep totals completion all have empty keys. They can never be told apart, so these packets go unhandled or go to the wrong branch. Several places also split packets without saying how wide each field is, so the header, the device-about subtype and the health-data fields (heart rate, blood pressure and so on) come out wrong. Every packet type needs to dispatch to its proper handler, and its fields need to be decoded at the correct widths.

Right now, when `handleCommand` gets a blank `defCmd`, it calls `bytes.split()` with no arguments. If that yields exactly one piece, it takes that piece as hex to get `cmd`. Further down, the `when` on `cmd` has six branches keyed on the empty string: daily health data, its end packet, the sleep detail packet, sleep detail finished, sleep total, and sleep total finished. Only the first empty-string branch that matches could ever run. And `cmd` would only be blank when derivation fails, so these handlers are effectively dead or misrouted.

The fix is to give each branch its real command code, taken from the protocol: CC62 for daily health data, CC63 for its end, CC72 for sleep detail packets, CC74 for sleep detail finished, CC82 for sleep total, and CC84 for sleep total finished. The reply in the CC72 branch already sends CC73, which fits that numbering. Because the keys are hex strings, the derived `cmd` has to be exactly the first two bytes rendered with `toHex(false)`. So I make the split explicit with `intArrayOf(2)`. I still check that the result has exactly one piece, which probably means the split yields pieces only for complete widths. Whether uppercase output from `toHex(false)` matches "CC62" is something I still need to check in that helper.

The other bare `split()` calls have the same problem: the field layout is implicit and apparently wrong. For the CC63 end packet I use widths 2 and 6, so `bytes1[1]` is the six-byte time passed to `AizoComUtil.getTimeLong`. In `handleDeviceAbout` I use 2 and 1, so `bytes[1]` is a single subtype byte for the `when`. In `parseHealthData` I use 4, 1, 1, 1, 1, 8, so index 1 is the heart rate, index 2 is diastolic, and so on, and the existing `size < 6` guard lines up with six fields. Declaring widths at each call site is better than keeping a default layout, because every packet type has its own structure.

Edge cases: short packets must still fail the existing size guards (`>= 2`, `< 6`) rather than throw. So I need to confirm how the width-array `split` treats a truncated final field. The CC62 branch keeps its positional `split(2, bytes.size - 2)` overload unchanged. The `split` extension taking an `IntArray` probably has to be added or adjusted elsewhere, and any other callers of the no-argument form need a look.

Tests should check several things. A CC62/CC63/CC72/CC74/CC82/CC84 header with an empty `defCmd` should each reach its own branch. `parseHealthData` should map a known 16-byte payload to the right heart rate and diastolic values and return null when input is short or all zero. `handleDeviceAbout` should read the subtype from byte 2. The CC63 time should parse from bytes 2 through 7.